Two fragment tests each carry their own copy of the reflective trick that simulates a pull on a SwipeRefreshLayout. The blogs-by-tag test has a private helper, and the brand-details test inlines the same steps. The simulated pull should live in one place and be shared by both tests, so that any fix to it only has to be made once.

BlogsByTagFragmentTest has a private pullToRefresh(swipe) helper. It sets isRefreshing to true, reads SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh on it. BrandDetailsFragmentTest repeats the same three steps inline, with fully qualified class names. The reflection depends on a private field name in the library, so if that ever changes there are two places to find and fix. I am moving the helper into the shared test utilities file, next to waitUntil, launchMain and startStore, as a top-level function that takes the SwipeRefreshLayout.

Both tests then import com.elmerio.pullToRefresh. The blogs test drops its SwipeRefreshLayout import, which it probably no longer needs, and the shared file gains that import. I am keeping the behaviour identical: spinner on first, then the listener. That way the existing assertions, such as the brand test checking the first visible item and getCurrentPage after the refresh, should still pass unchanged and confirm nothing moved.